In the build-script dialog, par-file entries and their sub entries do not behave as a group. When a par file is added, its sub entries show up in the list before the par entry instead of after it. Moving an entry down swaps it with only the next single row, which separates a par entry from its sub entries and scrambles the script order. Files opened while loading par files or scripts are not always closed when reading fails. A failed script load also leaves the list without a refresh. Par entries should always lead their sub entries, move down as one block, and file handles should never leak.

When a par or cube file is picked, the code builds a ScriptEntry and passes it to loadPar together with _prep. loadPar appends the sub entries to _prep itself, and only afterwards, if loadPar returns true, is the par entry appended. So the parent ends up below its own children, which is the wrong order for a group that should read top to bottom. The simplest fix keeps loadPar as it is: I append the par entry to _prep first, let loadPar append the subs behind it, and remove the par entry again if loadPar returns false. I do need to check that loadPar also cleans up any subs it already appended on failure. That was true before this change too, but it matters more now that the parent is in the list.

Both loadPar and the script loader open a LineNumberReader inside the try. If a read throws, for example readLine returning null and then trim failing, the reader is never closed. I move the declaration above the try and close it in a finally, ignoring any IOException from close. The script loader already calls rd.close() at the end of its try. Closing a second time in finally is harmless for a reader, so I leave that call in place. The loader's catch also does a bare return, which skips _algList.setListData even though lastEntry and the selection were already cleared, and _prep may be partly filled. I drop that return so the list is refreshed from whatever _prep holds after an error.

dn() currently swaps the selected entry with the single row below it. It already refuses to move a SUB entry that has a parent, but it does not carry the selected entry's own subs along. It can also land in the middle of the next group. Rather than writing a second block-move routine, I scan forward from id + 1 past every entry whose parent is non-null to find the next top-level entry. If there is none, the selected group is already last and I return. Otherwise I select that next entry and call up(). This probably relies on up() already moving a top-level entry together with its subs above the previous group, and I should confirm that before relying on it. Then I reselect first by looking it up with _prep.indexOf, since its index has shifted.

A test should cover adding a par file and checking that the parent sits directly above its subs. It should also check that a failing loadPar leaves no parent entry behind. For dn(), it should move a group with subs below a following group that has subs, and confirm that moving the last group does nothing. Finally, loading a malformed script should still refresh the list.